On the top-up screen, typing a phone number does not group its digits reliably in pairs as it is entered, and larger balances are shown wrongly. Beyond about seven significant digits the displayed balance drifts, so a balance of 1234567.89 does not appear to the centime. Both should display exactly as entered, with the balance grouped by spaces and followed by "DA".

In Utilitaire, the balance formatter parses the text with Float.valueOf. A float keeps about seven significant digits, as the existing comment admits with "123456789" printing as "123 456 792", so a balance such as 1234567.89 cannot survive the round trip. Parsing with Double.valueOf keeps enough precision for realistic balances and changes nothing else in the formatter. In separationParCentaines, DecimalFormat uses only the last grouping interval. The odd-length pattern "##,##" groups in pairs, but the even-length pattern "##,##,#" ends in a single '#' and so groups every digit on its own. The fix is "##,##,##", so both patterns group in pairs, and I update the doc comment to say so. The field is probably reformatted as each character is typed, so even-length intermediate states matter even when the final length is odd.

The test in TopUpTest types "055512345" and expects "055 51 23 45". I still need to check how the leading zero survives in the field. Then it writes 1234567.89 as the current balance through update_configuration_new and rebuilds TopUp with the same intent. It expects montantTotale to read "1 234 567.89 DA".